The order overview screen no longer lines up with the rest of the native catalogue code. Results are now typed, and the overview list only takes proper list items: a title, the product, a delivery-method heading, the delivery mode, the delivery address with its delivery time, and the pick-up station. Today, loading the checkout still builds an untyped list of the old row types, reads the station from a field that is no longer the right one, and hands the rows to the view in the old way. Loading a checkout should fill the overview with these rows again, in the same order.

Right now the loaded-checkout callback casts its argument to a raw DataResult and matches on a raw Success. When the data is a non-null CatalogueItemCheckout, it builds an ArrayList<Any>. Into it go a TitleItem, the product row when there is a product, a DeliveryMethodTitleItem and a DeliveryModeItem when a delivery mode is set, and a DeliveryDetailsItem for each pair of product with delivery address and product with selectedFuelStation. It then calls view.setView and only after that stores the checkout on the presenter. Anything other than Success leaves the view alone, and a non-DataResult argument throws on the cast.

The surrounding code has moved on. DataResult is generic now, as the redeem callbacks and the redeem use case show, so I match on DataResult<*> and Success<*>. The adapter binds rows by ListItem view type: a section header with a text, the catalogue item and the delivery mode with their own view types, and a separate delivery-address info row next to the address row. So the list becomes ArrayList<ListItem>. The old DeliveryMethodTitleItem and DeliveryDetailsItem don't fit that. The view's entry point is now showOffers, and the station comes from deliveryFuelStation.

For the delivery-method heading, I import the new section header under the old DeliveryMethodTitleItem name. That keeps the call site readable, and only the argument changes to text. For the address and station rows I don't inline the row construction. The address probably needs more than one row, the address plus its delivery-time info. So each letIfBothNonNull block hands the product and its counterpart to a small action that appends the right items to viewModels. The station lambda parameter keeps its old name, which is harmless. The TitleItem constructor is now called positionally. I still need to look at the other presenter callbacks, the view interface and the adapter delegates, to check they agree on the new names.

The two details blocks stay independent on purpose. When both address and station are set, both appear, and a missing product suppresses both. The checkout must still be assigned only after showOffers. A test should feed a Success with product, delivery mode, address and station and check the rows in order with their view types. It should check that a missing delivery mode drops both the heading and the mode row, that a null data or non-Success result leaves the view untouched, and that the presenter's checkout is set after the view gets its rows.